The treasure box Runnable tasks (position and refresh) take small holder objects that only wrap a TreasureBoxLayout reference. This extra indirection adds boilerplate with no benefit. The tasks should work directly with the layout, which keeps the code simpler and easier to follow.

Today TreasureBoxPositionTask takes a TreasureBoxLayout.PositionHolder and, in run(), reads holder.layout. It then updates the panel through slidePanelHolder.updatePanel(true, true) and recomputes the Z position with TreasureBoxUtil.updateTreasureBoxLayoutPositionZ using the layout's context. TreasureBoxRefreshTask does the same through a RefreshHolder before calling slidePanelHolder.refresh(). Within these tasks, each holder is only used to reach its layout field. I could keep the holders and only tidy the call sites. Taking the layout directly is simpler, and it lets both holder types go away.

I keep the field name holder and the local layout variable, so run() stays nearly the same. The ordering of the panel update before the Z recompute, which the comment relies on, must not change. Every place that builds these tasks, probably inside TreasureBoxLayout, needs to pass the layout instead of a holder. The holder classes can go once nothing else uses them. A test should check that run() still calls updatePanel before the Z update and that the refresh task still calls refresh on the layout's panel holder.